The live-support base activity declares its pager type as PagerType and its tab type as PhotoSource. Subclasses such as the photo-select screen work in TabType, which does not fit these signatures. Both getters should be typed as TabType so those screens can supply their current tab directly.

Right now ILiveSupportBaseActivity declares getPagerType() as returning PagerType and getTabType() as returning PhotoSource. Both types are imported only for these two signatures. The photo-select screen already imports TabType and tracks a currentTab of that type (it compares currentTab with TabType.VIDEO), so the base contract probably does not match what it holds. I am retyping both abstract getters to TabType and replacing the two imports with one. I am keeping the method names, including getPagerType, so existing callers still resolve. Renaming it would be cleaner but would widen the change.

Every subclass that overrides these getters has to change its return type. Every caller that treats the results as PagerType or PhotoSource needs a look, and probably a mapping or a switch over TabType values. The class comment still mentions "pager type", which stays accurate by name. A compile across all modules is the main check. A test should pin down that each subclass returns the TabType matching the tab it opened on.